The shipping-date calendar lambda, like several sibling Compose wrappers, refers to its types and helpers through short, unclear names such as `ag.r_2.g0`, `co.o_2.a` and `androidx.compose.ui.b_2`. Readers cannot tell what is being called, and the names risk not matching the real Compose and Kotlin APIs. These wrappers should use the standard Compose runtime and Kotlin names, and their behaviour should not change.

`ShippingStateLambda` captures a modifier, two longs, a label and an `onClick`. Its constructor accepts a `changed` int but does not store it. When invoked, it casts the first argument to `Composer`, ignores the second, and calls `ShippingInfoBox` with flags produced by `r_2.g0(24577)`. It returns `o_2.a`. These are not the only places the unclear names appear in this file: the imports, the `b_2` type of the modifier field and constructor parameter, and a comment also use them. The same names occur across the other wrappers, and they map consistently: `b_2` is the `Modifier` type, `g0` is `RecomposeScopeImplKt.updateChangedFlags`, and `co.o_2.a` is `Unit.INSTANCE`. One trap to keep in mind is that `ro.o_2` in other files is `Function3`, not `Unit`. So the mapping goes by full package, not by the short name.

I am replacing the imports and type names directly instead of adding local aliases or helper shims, so the code reads as ordinary Compose. This is a rename only. The constant 24577, the argument order passed to `ShippingInfoBox`, the use of only `p1` as the composer, and the unused `changed` value all stay as they are. The field and constructor type changes from `b_2` to `Modifier` mean callers that build this lambda probably need the matching type, and that still needs a check across the project. A test should show that invoking the lambda forwards the captured values with `updateChangedFlags(24577)` and returns `Unit.INSTANCE`.